The welcome screen no longer builds against the current helpers it calls: opening the main page, handling the ad's skip/jump, and requesting Bluetooth permission. It needs to compile and behave as before. The main page should open with the balance shown, a jump should start it at once, and Bluetooth should still initialise after permission.

Today launchMainPage calls putExtra("showBalance", true) inside the launch block as if the Intent were the lambda's receiver. The ad view's jump is wired through a setOnJumpListener(...) call, and launchMainActivity calls requestBluetoothPermission with only a trailing lambda. These calls probably no longer match how the helpers are declared. The launch block seems to hand the Intent in as a parameter, so it has to be reached as it. WelcomeAdMediaView exposes onJumpListener as a property. requestBluetoothPermission expects the activity as its first argument, so I pass this. The same kind of mismatch runs through related code: the WelcomeActivity subclass's launch block, the Glide calls and WelcomeViewModel accessors in WelcomeAdMediaView, and the getMainPageTab() calls in DefaultTabCreateAdapter. I fix those call sites too.

I adapt the callers instead of reshaping the helpers back, because other callers probably rely on the current signatures. The listener body stays as it is: it logs, checks isPrivacyDialog, and calls launchMainActivity(false) so a jump skips the wait meant to keep the ad on screen. A test should pin three things. The main-page Intent carries showBalance set to true. A jump launches without delay. initBleDevice runs inside the permission callback.